The evaluation screen's image picker uses a bare number, 188, as its request code in two places: where the gallery is launched and where the result is handled. If one copy changes and the other does not, picked images are silently ignored. Both places should refer to the picker library's named request code instead.

Today goEvaluationActivity opens PictureSelector with forResult(188), and onActivityResult branches on requestCode 188 inside the RESULT_OK check. There it clears mList and refills it from obtainMultipleResult, because the picker hands back the whole selection. The two sides are tied only by a repeated literal, and the comment above the launch even has to tell readers that 188 must match. I am replacing both literals with PictureConfig.CHOOSE_REQUEST. That is the picker library's own constant, and I expect it holds the same value, though I should check that before relying on it. Using it ties the request code to the library that owns it, and I don't need to add a private constant to this class.

The comment stays but no longer names the number. Selection mode, preselected data and the image engine are left untouched. Other screens that launch the picker with 188 probably deserve the same treatment, so I'll search for them. A test should check that picking images still refills the adapter, and that cancelling still keeps the previous selection.